When an API error has no secondary call-to-action value, the error map view's call line still renders the call placeholder text filled with "null". The line should stay empty instead, so users never see a broken "call null" message.

In LayoutApiErrorMapViewBinding, the call line text is rebuilt on every error change. It reads the call_placeholder string from callNumberText's resources and passes it to String.format together with errorSecondaryCtaValue. When that value is null, String.format substitutes the literal "null" into the placeholder. That text is what ends up on screen.

The smallest fix is a guard at the point where callNumberTextFormatted is computed. If errorSecondaryCtaValue is null, I set the formatted text to null. Otherwise I format it as before. A null text probably leaves the TextView blank, but I still need to check how callNumberTextFormatted is applied to the view later. I keep reading the resource string as it is, so mCallNumberTextResourcesGetStringCallPlaceholder is still set. An empty string as the secondary value still gets formatted, so that case is unchanged. A test should bind an error with a null secondary value and check that the call line has no text. It should also check that a real number still shows the formatted placeholder.